Parsing a JSON node into a type, or an array node into a list, forces every caller to handle or declare a checked IOException, even though the node is already in memory and the only real failure is that it does not fit the type. Callers should be able to parse without that ceremony, with a mismatch still reported clearly as an unchecked error.

Today parseJson returns null for a null node and otherwise passes the node to mapper.treeToValue. parseJsonList returns an empty ArrayList for a null node and otherwise reads through mapper.readerFor(type). Both declare throws IOException. No stream is involved once we hold a JsonNode, so that exception only means the node's shape does not match the target type. That is really a bad argument, and the checked signature spreads try/catch or throws clauses into every caller. I'll catch IOException inside each method and rethrow it as IllegalArgumentException with the original as the cause, so the Jackson message stays available. I'll also update the doc comments to say so.

I'd rather not just return null or an empty list on failure, because that hides malformed data behind the same result a null node gives. The null-node behaviour stays exactly as it is. Callers that catch IOException around these calls will probably no longer compile, since the exception is now undeclared and never thrown, so those call sites need a look. Tests should pin down three cases: a null node still gives null or an empty list, a well-formed node parses, and a mismatched node throws IllegalArgumentException whose cause is the IOException.